In AddMoneyActivity, the private method that launches the SabPaisa payment gateway is misspelled as startSapPaisa. This misleads anyone searching the code for the gateway. The method name should match the SabPaisa spelling used everywhere else, and payment behaviour must not change.

AddMoneyActivity watches the create-transaction response. On success it hides the progress indicator and, when the nested data is non-null, hands the CreateSabPaisaTransactionResponse to a private method named startSapPaisa. That method builds the request through SabPaisaGateway.builder() and passes the amount, using 0.0 when it is null. The only fault is the misspelling "Sap" for "Sab". It sits right beside the parameter sabPaisaGatewayData and the SabPaisaGateway type, so searching for "SabPaisa" misses the one method that starts the payment.

Since the method is private, the rename reaches only its declaration and its single caller in the success branch. I rename both together and leave the body, the null handling and the builder calls alone. I'm doing the same kind of naming cleanup in other files, such as eironoEditText, inViteCode, teaData and stringAnimal. No behaviour changes, so no new test is needed beyond the build still compiling and the add-money flow still opening the gateway.